The example game's scripted run (driven by -Dsteps) can press buttons and call AIR extension functions. It has no way to do a WeChat login. WeChat returns an auth code to the game's WeChat entry activity, and nothing in a run can reach that. A step is needed that feeds the SDK a WeChat code, so that WeChat sign-in can be exercised end to end on the real channel.

Today ExampleGame splits the steps property on ";;". A step that starts with "air:" goes to the AIR extension, followed by a settle. Any other non-blank step goes to host.step. On a real device, WeChat login ends when WeChat calls back into the game's entry activity with a code, and the game passes that code to the SDK. Robolectric has no WeChat to make that callback, so a scripted run can never reach the point where the code arrives. Pressing the WeChat button alone goes nowhere.

I'll add a "wx:" prefix next to "air:". It strips the prefix and calls WxLoginFragment.getInstance().wxLogin with the rest, which is what the entry activity does, then settles so the server round trip finishes. Calling the fragment directly is simpler than faking an entry activity. It matches how the new BelrevexThirdPartyTest drives WeChat login with a code like "081AbCdE". The class Javadoc should describe the new step. A run with "wx:CODE" should end in onLoginSuccess, and a later logout and login should sign in again from the saved token.